Resource references in this list fragment, and in other fragments and adapters, go through a separate `AppResources` holder instead of the generated `R` class. That makes them harder to follow and out of step with standard Android code. Strings and plurals should be read straight from `R`, with the same text shown.

Right now `BaseListFragment2` sets its empty-state text from `AppResources.StringIds.no_result_found`. `formatResultsHeader` builds its header from `AppResources.PluralIds.x_results` and `AppResources.StringIds.search_in`, then upper-cases the whole thing. That holder adds a level of indirection on top of what Android already generates. It probably just mirrors the `R` ids, but I still need to check that every constant maps to the same resource before I switch. I'll swap the import for `com.selbero.azimov.R` and use `R.string` and `R.plurals` directly. The logic stays as it is: plural selection by `count`, concatenation, and `toUpperCase`.

The same swap has to happen across the project. That includes `GameActionDetailsFragment`, `PollAdapter` (which also imports nested classes such as `ColorIds` and `ViewIds`), `DetailRow` and other files, and it covers view, drawable and color ids as well. Only after that can the holder be deleted. A test should check that the header still shows the correct pluralized count followed by the scope in upper case, and that the empty-list message does not change.